The notice publishing code is hard to follow because the store, profile and service calls it relies on have one-letter names. Reading the publish task, nobody can tell which call loads the room, which sends the notice, which saves a record or which clears the saved draft. One profile name even covers two unrelated jobs, clearing a draft and setting an unread flag, depending on the arguments. I want these calls to have names that say what they do, used the same way across the notice screens and tasks. Publishing should keep working exactly as it does today.

Today AddNoticeTask.doInBackground loads the room with getNoticeStore().d(roomId), reads maskId and privateKey, and sends the notice through apiService.a(roomId, host, body, roomType). On a usable reply it builds a FeedEntity and saves it with getGroupStore().c(feed), then builds an outgoing MessageEntity and saves it with getUserStore().c(messageEntity). onPublished clears the draft with getProfile().a(roomId, null). None of these names tell a reader anything. The profile one is the worst. The same name a is also called as a(roomId, false) in the notice detail screen to clear an unread flag, so overloading alone decides which job runs.

I am giving these methods descriptive names where they are declared and updating every caller together, rather than adding wrapper methods beside the old names. Wrappers would leave two names for the same operation and the cryptic ones would keep spreading. In this file that means getRoom, addNotice, saveAndNotify on both the group and user stores, and setNoticeDraft. The draft call needs care. Passing a bare null to a(roomId, null) only works because it resolves to the String overload and not the boolean one. Once the two get different names, setNoticeDraft and setUnreadNotice, that ambiguity is gone. I also have to update the comment in onPublished that cites getProfile().a. The kalium host class org.abstractj.kalium.c.a keeps its unclear name. It is not one of our stores, so I leave it alone.

EditNoticeTask, RoomNoticeDetailActivity, RoomNoticeListActivity and the cache-clearing task share these stores, so their call sites move at the same time. Any caller I miss simply fails to build. To test, I would publish a notice and check that the feed row and the outgoing message are still written with the right maskId, uuid and time. I would also check that the saved draft is cleared and that the success toast appears.